When the same HttpSender is used for more than one request, each success reply carries the bodies of all earlier replies stuck in front of it. A failure whose error has no message can also crash the handler. Each request should report its own body, and every failure should reach onError.

Both the GET and the POST path append the read body to mReplyBuffer with +=. The field is never cleared between calls, so a second request on the same instance reports its own body with the first one in front of it. If the buffer starts out null, the first reply probably starts with the text "null" as well. Assigning the body instead of appending it fixes both cases. Nothing else in these paths needs the earlier contents. Each request reads one whole body through readBody.

On the handler side, ERROR calls msg.obj.toString(). If the failure object is null, for example from an exception whose message is null, the handler throws instead of reporting the error. String.valueOf(msg.obj) still delivers the error, as the text "null". I leave SUCCESS as it is, since it always carries the read body. Tests should check that two requests in a row on one sender each get their own body, and that a failure with a null message reaches onError.